The paint screen has three small problems. First, the Base toggle only changes the button label and the screen's own flag; the paint model is never told, so the base layer does not actually turn on or off. Second, a drag stroke that begins off the canvas and then moves onto it paints cells with no undo snapshot at all, so that stroke cannot be undone. Third, scroll-wheel zoom steps out on any non-positive amount, including zero. Toggling the base should take effect, every stroke should be undoable in one step, and zero scroll should not zoom.

Right now the Base button's handler flips `showBase` and relabels itself. Nothing passes the new state to `paint`, so whatever reads the base state from the paint object never sees the change. The fix is to call `paint.setBaseOn(showBase)` in the same handler, next to the flag flip. I still need to check that the paint class has this setter, or add it. I also need to check whether the initial `showBase` value reaches `paint` when the screen opens, because otherwise the two can still disagree before the first click.

For undo, the mouse-down path calls `pushUndo()` only when the click lands on a canvas cell. The drag handler deliberately pushes nothing and relies on that earlier snapshot. If the press happens off the canvas and the cursor then drags onto it, `applyTool` runs with no snapshot, and those edits get folded into whatever undo entry came before. I'll add a `strokeSnapshot` flag. Mouse-down on the canvas pushes and sets it. A drag that reaches the canvas with the flag unset pushes once and then sets it. Release clears it, alongside `draggingSlider` and `panning`.

I prefer this to pushing on every drag event, which would break one stroke into many undo steps, and to refusing to paint for strokes that start off-canvas, which would change how the tool feels. Fill still returns early from the drag handler, so it keeps exactly one snapshot from the click. One thing to watch is whether the drag handler runs for a slider drag or a pan that wanders over the canvas. Those cases probably return earlier, but I should confirm it, so a slider drag doesn't start a stroke.

For zoom, `verticalAmount > 0 ? 1 : -1` treats zero as zoom-out. Using `(int) Math.signum(verticalAmount)` gives 1, -1 or 0. I should make sure `zoomBy(0)` does nothing harmful, probably just leaving the zoom unchanged.

Tests should check four things:
- an off-canvas press followed by a drag onto the canvas yields exactly one undo entry, and undoing it restores the prior pixels;
- a normal on-canvas stroke still yields one entry;
- toggling Base changes the paint model's state;
- a zero vertical scroll leaves the zoom alone.